Visibility calls in the ripple animation listener and similar view code pass raw integers such as 0 and 8, with comments explaining which visibility state each number means. This is hard to read and easy to get wrong. The calls should state their intent by name, with behaviour unchanged.

In RippleVisibilitySetter, the listener's onAnimationStart calls setVisibility(0) on hotShareMemeButtonRippleView, and onAnimationEnd calls setVisibility(8). Each call has a comment that translates the number, to View.VISIBLE and to View.GONE. The end comment also explains something real: the view goes gone rather than invisible so it takes no space once the run ends at 650 ms (200 ms delay plus 450 ms). I plan to pass View.VISIBLE and View.GONE directly, which needs an android.view.View import. I will drop the comments that only translate numbers and reword the timing comment around "gone rather than invisible". Behaviour stays the same because the constants have exactly these values.

The same habit appears in other view controllers and view holders, so I am replacing their 0 and 8 literals the same way and trimming the matching comments. I am leaving other numeric literals alone for now, such as resultCode -1 and the Lottie repeat settings. Nothing new needs testing; existing tests that check visibility after animation start and end should still pass unchanged.